Error dialogs get raised through several differently named helpers: ErrorDialogHelper.show in the pregnancy baby-picture fragment, ErrorDialogHelper.showErrorDialog in the subscription detail screen, and ErrorDialogUtil in the blood sugar trend screen. Callers should all use one error-dialog entry point, so the way errors are shown stays the same everywhere and is easier to maintain.

In this fragment, two paths need the network and check NetworkUtil.isNetworkAvailable first. One is the edit button path. The other is the path that launches DeprecatedActivityContainerForMomChange with pregnantData. When the device is offline, both paths call ErrorDialogHelper.show(getActivity(), 17, 10001). The subscription detail screen calls a differently named method on the same helper, and the blood sugar screen imports a third class. This spread is the problem. Each caller guesses which helper and method name applies, and they drift apart.

I'm moving every caller onto ErrorDialogManager.showError with the same (context, type, code) arguments. Here that means 17 and 10001, left unchanged, so the offline behaviour should stay the same. In this file the work is only the import and the two call sites. I still need to check that showError accepts an Activity and two ints and shows the same dialog the old helper did. I also need to find and update the remaining users of the old helpers elsewhere before retiring them. A test should confirm that in offline mode each path shows the error dialog with type 17 and code 10001, and that nothing else is started.